When the location permission is requested with request code 34, the user's answer is ignored: granting or denying it does nothing in the permission result callback. Only the other request path reacts. Both request paths should get the same handling, so that granting location takes effect either way.

Right now onRequestPermissionsResult switches on requestCode and only has a case for PERMISSION_REQUEST_CODE (200). A request made with REQUEST_PERMISSIONS_REQUEST_CODE (34) drops through the switch, so its grant or denial is never acted on. Inside the handled case, only grantResults[0] is read, and an empty array, as from an interrupted request, is skipped because of the length check.

The smallest fix is to add REQUEST_PERMISSIONS_REQUEST_CODE as a label that falls through to the existing PERMISSION_REQUEST_CODE case, so both codes share the same branch and its empty-array guard. I won't merge the two constants or change call sites, since other code probably still uses code 34. I'll update the comment to describe the shared handling. A test should send code 34 with a granted result and check that the same path as code 200 runs, send code 34 with a denied result, and send an empty grantResults array and check that nothing happens.